The compiler invoker does not pass a -target option through to javac, so callers cannot choose the class-file version they produce. Users need -target forwarded along with -source. The invoker test should prove the requested bytecode version really ends up in the generated class.

Today CompilerInvoker copies only the options listed in COMPILER_OPTS into the compiler argument list. That list has source but not target, so a -target given on the command line stays with the invoker and never reaches javac. The fix belongs in that list, not in any special handling in the test. The invoker test currently passes "-source 17" and only checks that A.class exists. That check would pass whatever bytecode version came out, so it cannot show that target is forwarded.

I want the test to pass "-source 11 -target 11" and then read the header of A.class. That means skipping the magic int and the minor version, then asserting the major version is 55, which is Java 11. Using 11 instead of 17 matters: a newer JDK compiling with no target would probably emit its own default version, so 55 only shows up if -target arrives. The rest of the test, checking the -J warning and the echoed flags, stays as it is. I should close the stream after reading.